The fused location request hardcodes its update interval (5000 ms) and minimum displacement (50 m). The rest of the GPS configuration lives in shared settings, so tuning these values means hunting through the controller. They should come from the same shared settings the app already uses.

Right now the request built in GPSController uses literal values: LocationRequest.create() with balanced power priority, setInterval(5000) and setSmallestDisplacement(50.0f). The class implements IConstants, and GPS_MIN_TIME and GPS_MIN_DISTANCE are probably defined there or will be. I'm reading those names instead of adding new fields on the controller or new method parameters, because the interface is already mixed in and is probably where the other GPS tuning lives. The priority setting stays as it is.

I need to check the types. setInterval takes a long in milliseconds, so GPS_MIN_TIME has to be in milliseconds. setSmallestDisplacement takes a float in metres, so GPS_MIN_DISTANCE must be in metres and must convert to a float. If the constants don't match the current 5000 ms and 50 m, the effective behaviour changes. The comment above the request states those values, so I'll either keep the constants at those values or update the comment to match. A test or check should confirm that the request built here carries exactly the constant values.